The engine detail diagnosis screen runs its day-range averaging through several in-house reactive wrapper classes and a shared result consumer that chooses its behaviour from a bare integer tag. Nobody can tell from the fragment what happens when the averaging finishes. The project is moving to plain RxJava 3, and this screen should follow. Once averaging for the selected days completes, the graph currently on screen should redraw for that start and end day. The tappable reading rows should use the same touch feedback listener the other migrated screens use.

Today, when the view is created with a two-day selection from `CalendarFragment2.engineDetailDiagnosisDays`, the fragment sets `startDay` and `endDay`. It then installs a global error handler through `RxPlugins.setErrorHandler(RxErrorHandlers.errorHandler)`. It builds `RxSingle.fromCallable(new BackgroundTask(this, 4))`, subscribes on `RxSchedulers.io()`, observes on `MainThreadSchedulers.mainThread()`, and hands the result to `new ResultConsumer(this, 5)`. The disposable goes into the public `RxDisposable disposable` field. The consumer is generic and keyed by the integer 5, so what it does for this screen lives somewhere else and has to be looked up. The names here are thin wrappers around the RxJava 3 types. Other classes in the same migration, such as `DbSetupManager` and `CarInfoManager`, are switching to `Single`, `Schedulers`, `AndroidSchedulers`, `RxJavaPlugins` and `Disposable` directly.

I could keep a shared consumer class and only swap the Rx types. But that keeps the tag switch, which is the part that makes the flow unreadable. An inline lambda puts the on-completion behaviour where the subscription is made. That behaviour is to find the child fragment in `R.id.fl_engineDetailDiagnosisGraph` and, if it is an `EngineDetailGraphFragment`, call `setChartData(startDay, endDay)`. I keep `BackgroundTask(this, 4)` as the callable. The averaging itself is not what I'm changing, and that task probably still depends on its tag, which needs a look but is outside this screen's wiring.

For errors I use `RxJavaPlugins.setErrorHandler(Throwable::printStackTrace)`. This matches the handler the other migrated classes now install. It is a process-wide setting and is still set on every view creation, as before. I'm not fixing that here, but it's worth a separate look. The surrounding try/catch that prints exceptions stays as it is.

There are a few edge cases. The graph container may hold some other fragment, or nothing, when the result arrives. The `instanceof` check covers both, and then nothing happens. `startDay` and `endDay` are fields read when the result is delivered, not when the subscription is made. If the user picks a new range before the first result lands, the redraw uses the newer values. That's acceptable because a new subscription follows anyway. The lambda captures the fragment. If the result arrives after the fragment is detached, `getChildFragmentManager()` would throw. So I need to confirm that `disposable` is disposed in the teardown path. I'll check where the field is disposed and make sure it still compiles against the new `Disposable` type.

The rest of the file's edits are mechanical. The imports move to `io.reactivex.rxjava3`. The unused `ResultConsumer` import and the error-handler holder import go away. The field type becomes `Disposable`. The eight row layouts, from `coolantTempLayout` through `mafLayout`, switch from `TouchFeedbackListener` to `app.touch.ButtonTouchListener2`, the listener the dialog manager already imports, so press feedback matches across screens. Any other code that reads `disposable` from this fragment needs a check against the new type.

A test should install trampoline schedulers through `RxJavaPlugins` and the Android plugin hooks. It should host the fragment with a stub `EngineDetailGraphFragment` in the graph container and select two days. Then it should assert that `setChartData` is called once with exactly the chosen start and end day. A second case should put a different fragment in the container and confirm the subscription completes without error or redraw. A third should destroy the view before delivery and confirm no callback runs.